Field views call string helpers through a static-style utility object, as in StringFormats.localize("Visit time") or StringFormats.formatCardNumber(value, type). At every call site the call wraps the string it works on, which makes messages and titles awkward to read. We want these helpers callable straight on the string itself. Localized titles, error messages and formatting must come out exactly as they do today.

In the date picker field view, the title and error strings all go through StringFormats.localize: "Visit time" when there is a single selection item, "visit time" appended after the item prefix, "Please pick a date." when the calendar has no selected date, the time-slot message when the grid has no selection, and the "calendar_error_select_all" key when a header item has no time selected. Sibling views use the same helper for other strings. CreditCardFieldView uses StringFormats.formatCardNumber, and AttachmentView uses StringFormats.getResourceIdOrNull. Since the subject is always a String, I'll make these extension functions in app.fields and import localized directly. Other helpers stay in the same package too.

I'll keep every call site behaviour-identical. That includes the vararg form "Visit times for %s*".localized(dateFormat.format(date)), which has to pass format arguments through, and resource keys like "current_location" that are looked up rather than shown. I'm leaving the order of checks in getFieldErrorMessage alone. Tests should check that localized() returns what StringFormats.localize returned for the same input, with and without arguments, and that formatCardNumber and getResourceIdOrNull results are unchanged.